The permission-request snackbar currently depends on the map screen's bottom-sheet scaffold state. The map screen is being restructured away from that scaffold, so the "permission required" prompt with its "Settings" action has to keep working without being tied to the scaffold.

Right now RequestPermissionCoroutine holds a BottomSheetScaffoldState and reaches into its snackbarHostState. It shows an indefinite snackbar reading "Требуется разрешение" with the action "Настройки". If the result's ordinal is 1, meaning the action was pressed, it opens the app's details page. Holding the whole scaffold state also forces an ExperimentalMaterial3Api opt-in. The screen is moving from BottomSheetScaffold to a plain Scaffold with its own sheet handling, so that state object will probably no longer exist.

The coroutine only ever needs the snackbar host, so I take a SnackbarHostState directly and drop the opt-in and the scaffold imports. I could not pass a plain Scaffold's state instead, because a Material 3 Scaffold has no state object. Every call site has to change to pass a remembered SnackbarHostState, and that same host must be wired into the new Scaffold's SnackbarHost, or the snackbar will never appear. A test should check two things: pressing the action fires the settings intent, and dismissing the snackbar does not.